When a user picks a credit grace option on the product page, the product is added as a special credit item and they land on a separate credit cart screen. We want that flow to go through the regular path instead. The product should be added to the ordinary cart, and then checkout should open directly with the chosen credit grace and card digits already applied. Then credit purchases share the normal cart and checkout experience, not a separate one.

Today `selectCreditGrace` in the PDP view model closes any open bottom sheet and starts loading. It then calls `cartRepository.addCreditProduct` with the mini product, the `CreditGraceModel`, the last four digits and the analytics list name. On success it navigates to `CreditCartRoute(isPreorder = false)`, and on failure it shows the default error snackbar. That couples the grace choice to a dedicated cart entry and screen, which is what we are moving away from.

I'll switch the call to the plain `cartRepository.add` with only the product and list name, so the item becomes an ordinary cart line. The grace details then move to navigation: on success I call `navigator.checkout`, passing the current city from `cityModelFlow`, the grace's `creditProductId` and `lastFourDigits`. Checkout can probably resolve the grace from the product id. This is better than keeping `addCreditProduct` and changing only the destination, because then the grace would live in two places. The failure path and the stop-loading call stay as they are. `lastFourDigits` is nullable, so checkout must accept null.

Other things are changing alongside this. Settings storage now exposes the chat bot state as a `chatBotState` property, so both chat bot reads here move off the getter. Other code that still calls `addCreditProduct` or `CreditCartRoute` needs a look. A test should check that a successful add calls checkout with the right city, credit product id and digits, and that a failed add shows the snackbar and does not navigate.